When a referral in the incoming referral list is opened, the code marks as handled every message whose content mentions a referral id that merely starts with the opened one. Opening referral 12 also clears messages for 123 or 1200. Only messages for the exact referral should change state.

In ReferralInListActivity, after getting the ReferralDetailRes at the given index, I loop over msgList. For each message with non-null content, I test whether the content contains the text "rrId": followed by item.getRrId(). Then I call MessageDataBaseUtils.updateMsgStateByMessageId on it. A plain substring test has no right-hand boundary, so any id with further digits after the target also matches. Those unrelated messages get their state updated wrongly.

I want a regex match that requires the id not to be followed by another digit, using a negative lookahead after the quoted id. I quote the id so it is matched literally. The content is probably JSON, but I still keep a text match rather than parsing it. That way the same "rrId": text as today is searched for. A test should check that id 12 matches content holding "rrId":12 followed by a comma or closing brace, and does not match "rrId":123.